When a Bugzilla import brings in a bug whose text mentions another bug imported later in the same run, that mention never points at the new work item. For example, if bug 5 says "after bug 5 and bug 6", the reference to bug 6 stays unresolved in bug 5's summary even though bug 6 is imported right afterwards. References to bugs that were already imported, and the bug's references to itself, are rewritten correctly. Forward references should be rewritten and kept too, so that imported work items link to each other in whichever order the bugs arrive.

In BugzillaBugNumbersResolver, when a bug id that other items were waiting on finally gets imported, resolveWaiting runs an importer over each waiting work item so its text can be rewritten with the new work item id. That importer is an anonymous subclass whose commit override does nothing, and its doc comment says outright that it only rewrites text. So the working copy gets the right summary, description and comments and is then thrown away. The repository copy keeps the unresolved reference. That is why a forward reference, where bug 5 mentions bug 6 and bug 6 comes later, never shows up, while self-references and backward references work because they are handled during the item's own normal import.

The fix is to let that commit actually save the working copy by delegating to super.commit. I could also drop the override altogether, since it would then only forward to the parent. Keeping it with a super call is the smallest change, though, and it keeps the hook visible. I will update the doc comment on resolveWaiting so it says the item is rewritten and saved, not just rewritten. Whether a second save of an already imported item has side effects, such as duplicated comments or extra history, still needs a look in the base commit path.

The rewriting rules themselves stay as they are. Only whole references to an imported bug are replaced, so "bug 51" must still become a show_bug.cgi URL rather than being taken as bug 5 followed by a digit. With both 5 and 6 being rewritten in the same summary, both replacements have to survive together, and neither may break the matching of the other.

For the test, the bug fixture for id 5 gets a summary reading "after bug 5 and bug 6, not bug 51", and the import range goes from 5–5 to 5–6. The assertion resolves the second imported handle and expects bug 5's summary to contain its own id, bug 6's work item id and the URL for 51. That pins down both that the forward reference is resolved and that the result is saved. The description and comment assertions stay the same.